EditionAddressFragment keeps its address list rendering, header, overlay, toast and action handling packed into one large class, which makes the screen hard to read and change. I want that logic split into focused collaborators in the address UI package, with the screen behaving exactly as it does now.

Today EditionAddressFragment extends BaseFragment and, judging by its imports of UniversalAdapter, ConfigurableSpacingDecoration, ZTextViewItemDelegate and an aliased CollectionsKt, it probably builds the list, spacing and snippet rendering inline. Its LiveData observation for headers, overlays, toasts and action items likely sits in the same class too. That coupling is why changes are risky. I plan to move each concern into its own small class in app.edition.address.ui: observers for the address list, header, overlay, toast, action items and snippet visibility, a snippet delegate, a spacing provider, and an action handler. The fragment then only wires these together. I prefer this over private helper methods inside the fragment, because separate classes can be tested without a fragment.

The new classes live in other files. I still need to check that they are created there, and that any imports that are no longer used get dropped. Tests should confirm that the list items, the spacing between them, toast messages and overlay visibility stay the same after the split. They should also confirm that tapping an action still goes to the same handler.